The lambda dispatcher builds each view model's paged list through a project-local paging cache helper. In two places it also calls one-letter methods: one registers a state-recreation observer on a lifecycle, the other pushes a value into the forgot-password view model's state. This makes the code hard to read and review. Nobody can tell what those calls do without tracing them. Every paging case should use the Paging library's own caching directly, and the lifecycle and LiveData calls should use their standard names. Behaviour must stay exactly the same.

Today most of the view-model cases in the dispatcher follow one pattern. Tracking, notice, product list, records, customer, history, summary, exchange and FAQ each build a flow with PagerFactory.pagedFlow, or pagedFlowFrom for summary. They then hand that flow and viewModelScope to PagingCache.cachedIn. The comment on the tracking case says the intent: the paged flow lives as long as the view model. Case 6 adds StateRecreator(this) to the controller's lifecycle through a method called `a`. Case 22 feeds the result of viewHelper.f(requireActivity(), false) into viewModel.state through a method called `i`. Those names say nothing about what happens.

The problem is readability, not behaviour. PagingCache adds a layer between the code and the Paging library's cachedIn, which already scopes a PagingData flow to a coroutine scope. The wrapper is probably a thin forwarder, so calling the library extension directly on each flow removes the indirection and lets the scoping be read off each line. I could keep the helper and just rename things around it. That would still leave a second name for a library operation, and the sibling dispatchers are being moved to the library extension in the same pass. Consistency across the dispatchers matters more than keeping the helper.

For the two one-letter calls, I read `a` on a lifecycle, given an observer, as addObserver. I read `i` on the state holder as LiveData's postValue. The same `i` pattern shows up in the login and forgot fragments and the login callback, all of which are moving to postValue. I need to be careful here. If `i` were really setValue, moving to postValue would change threading and timing, because postValue hands off to the main thread and coalesces rapid posts. The other call sites point to postValue, so I will keep that mapping, but it deserves a quick check of the holder's declared type before I settle it.

Each case's inputs must stay exactly as they are. Tracking, notice and customer pass request.value. Product list, exchange and FAQ pass request as-is, and the existing comment calls that out. Records and history build a fresh ListRequest(0, 0) rather than reading any request held by the view model. Summary uses PageSource() with RepositoryTask(16, repository, null). The cleanup must not blur any of these, since a wrong request would silently page from the wrong offset. The fetchers keep their null second argument.

Beyond this file, other dispatchers call PagingCache.cacheIn, or a PagingCache imported from a different package, and those are being converted too. Once every caller is gone, the helper class can probably be deleted, but I still need to search the project for remaining references before removing it. The import here switches from paging.PagingCache to androidx.paging.cachedIn. I should confirm that nothing else in the file still uses the old import.

A test should check that each affected view model's paging flow is shared. Two collectors from the same view model should see the same cached PagingData, not trigger a second load. Collection should stop when the view model's scope is cancelled on clear. For case 6, the test should assert that a StateRecreator is registered as an observer on the controller's lifecycle. For case 22, an observer on viewModel.state should receive the helper's result after the main looper runs, which also confirms the deferred delivery that postValue implies.